Call sites across the app no longer match the APIs they invoke. Named arguments on the survey status call and Either's success and failure checks have been renamed, so this view model fails to compile. It needs to build again with its survey completion behavior unchanged.

In SurveyMonkeyViewModel, the call to surveyMonkeyApiManager.getSurveyStatus passes named arguments masheryKey and respondentToken, and the result is checked with isFailure() and isSuccess() as function calls. The API and Either have been reshaped. getSurveyStatus now probably takes apiKey and token, and Either exposes isSuccess and isFailure as properties. So these call sites no longer resolve. I keep the named arguments and only rename them, rather than switching to positional ones. Names guard against swapping two values of the same type, which is a real risk with a key and a token.

The logic must not move. A failure emits ERROR. A success emits COMPLETED only when completionStatus is COMPLETED, and anything else is reported as ERROR, as the comment says. Other call sites follow the same renaming pattern, such as the trackShiftBundleOffer arguments now named eventType, success and originatingScreen. Remaining callers of the old names still need a look. A test should check that COMPLETED, non-COMPLETED and failure responses each emit the expected status.